The app's remote settings live in static fields with single-letter names on a class named `h` under the `androidx.constraintlayout.widget` package. Tests and the splash response listener read and write fields like `h.R` and `h.B` with no hint of their meaning. We want settings to be kept in a clearly named holder under the app's own config package, with descriptive field names, so tests read plainly.

Today `LaunchTest.offlineSettingsThenPermissionOpensHome` clears `h.R`, builds `SplashActivity`, and then expects `h.R` to be "1" and `h.B` to be "ADMOB". Nothing in the test says what R or B are. The splash listener is what fills them, and from its JSON keys R probably holds `select_exit` and B holds `select_ads_interstitial`. I'd rather not keep a settings holder inside a third-party package name with opaque fields. I also don't just want comments next to `h.R`: every reader, including the main screens and wallpaper tabs tests, would still have to translate each letter.

So I'm moving the settings into an `AppSettings` class in the app's config package. Its fields are named for their JSON keys, like `selectExit`, `selectAdsInterstitial`, `statusApp` and `linkRedirect`. `SplashAdsResponseListener` and the other tests switch over at the same time. In this test, only the import and the three references change, and the assertions keep their expected values. The test still has to prove that the offline splash load sets `selectExit` to "1" and the interstitial source to "ADMOB" before the permission request with code 112.